UpgradeDialogFragment still calls the local helper duplicates Preconditions2 and BundleUtils. Other parts of the project now use the standard Preconditions class and the shared CommonHelpers bundle helper. Move this fragment to the same helpers so the duplicates can be dropped. The attach check and the showUpgradeDialog analytics event must keep working exactly as they do now.

In onAttach, UpgradeDialogFragment checks that a re-attach unwraps to the same activity. It does this through Preconditions2.checkState, using the "Hilt Fragments should not be retained" message. In onViewCreated it builds the showUpgradeDialog event bundle with BundleUtils.createBundle, then logs it through FirebaseAnalytics with the logger's context. Sibling classes are already moving to com.google.android.gms.common.internal.Preconditions and CommonHelpers.booleanBundle. VideoPickerActivity has dropped its BundleUtils import outright. So these call sites here need the same switch, or they will break once the duplicates go away.

I keep checkState, not checkArgument, because that is what this fragment uses now. ResolutionOptionFragment2 uses checkArgument, but matching it would change which exception a bad re-attach throws. booleanBundle probably takes the same key and boolean as createBundle did. I still want to confirm it builds an equivalent bundle. A test should pin down two things: re-attaching to a different activity still fails with that message, and showUpgradeDialog is logged with the same bundle contents. I also add the Intrinsics import alongside the Preconditions one.